The hymn pager screen is written against members with unclear short names instead of the public AndroidX and Material APIs and the project's current helper classes. This covers the view pager, fragment transactions, the action bar, menu dividers and the bottom navigation bar. It also points at old helper names and packages. As a result it is hard to read and out of step with the rest of the app. It should use the standard public calls and current helpers, and behave exactly as now. The song-type dialog, hymn title, menu dividers, report and share actions, and the night-mode page image must all keep working.

Right now `HymnPagerFragment` holds its pager as `V1.j`. The song-type dialog is driven by building an `androidx.fragment.app.a_2` directly from an `X_2` manager and calling `i`, `f`, `q.z(transaction, true)`, `c(null)` and `fragment.l(transaction)`. The title goes through `h.a_2.q`, and the menu check uses `m.l_2` and `R.m_2.a`. None of these names say what they do. Reading them against how they are used, I take them as: remove the old fragment, disallow the back stack and commit now while allowing state loss, then add to the back stack and show. The title call sets the action bar title, and the menu calls enable group dividers. The sibling classes `PagerInitTask`, `HymnPageChangeListener` and `HymnDetailFragment` are moving to the same public types at the same time, so this file has to match them or it stops lining up.

The fix is to say the same thing with the real API. The pager becomes `ViewPager`. The stale-dialog cleanup becomes `findFragmentByTag("dialog")`, then `beginTransaction`, `remove`, `disallowAddToBackStack` and `commitNowAllowingStateLoss`. Disallowing the back stack before a commit-now is not required, because a synchronous commit already disallows the back stack itself, but that order stays. The new dialog uses a fresh transaction with `addToBackStack(null)`, and `show(transaction, "dialog")` replaces the opaque `l` call, keeping the same tag so the next lookup still finds it. I prefer the public transaction calls over keeping a hand-built transaction object. The hand-built form depends on internals the library does not promise to keep.

The dialog itself is now the project's `PlaylistFragment`, with the song set through `selectedHymn`, where before it was an `OptionsDialogFragment` with a `song` field. The raw `w = true` becomes `setCancelable(true)`, and `B` becomes `getDialog()`. One edge case: before `show` runs, `getDialog()` is probably still null, so the extra `dialog.setCancelable(true)` will likely be skipped. That is harmless, and the fragment-level cancelable flag carries the intent. I still need to confirm that `PlaylistFragment.newInstance` and `selectedHymn` exist with those shapes.

For the menu, `SupportMenu` takes the first branch, and on API 28 and later a plain `Menu` gets `menu.setGroupDividerEnabled(true)` directly. The version guard stays as it is. `SupportMenu` lives in an `internal` package, so lint may flag it as restricted, and I should check that. The title keeps the exact format "Himno # " + number + " - " + edition name, now set through `ActionBar.setTitle` on `AppCompatActivity`, the same as `HymnDetailFragment`. The bottom bar reference is typed as `NavigationBarView`, which `BottomNavigationView` extends, so checking item 0 is unchanged.

Other references move as well. `DialogHelper` now comes from `app.dialog`, and `HymnInteractionListener` is imported from `screens`. The report and share intent builders are reached through `AppUtils.INSTANCE`, which probably means `AppUtils` is a Kotlin object now. On resume, the page image goes through `HymnCache.applyNightFilter` where it went through `loadImage` before. I need to check that this method takes the same `(Context, ImageView)` arguments and does what the resume path expects. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down four things. Opening the song-type dialog twice leaves exactly one fragment tagged "dialog", and that fragment is cancelable. Paging fires the listener and sets the action bar title to "Himno # N - edition". On API 28 and later, the options menu has group dividers enabled. The report and share items still count as handled even when no activity can take the intent.